ResourceLoader.loadString does not return the contents of the named resource. It returns the resource URL's query string with the name appended. A missing resource makes it crash. Callers need the whole file as text, and null when the resource is absent.

Right now loadString looks up the resource URL twice and returns getQuery() concatenated with the name. For a plain classpath resource the query is normally null, so callers get "null" followed by the name instead of the file's text. If the resource doesn't exist, getResource returns null and the getQuery() call throws a NullPointerException. The class already has loadAsStream, which probably returns null for a missing resource, so I'll build on that instead of going through the URL again.

I'll read every byte with readAllBytes and decode it explicitly as UTF-8 so the result doesn't depend on the platform charset. The stream gets closed in a finally block. Reading can fail, so the method now declares IOException, and callers need to be checked for that. A missing resource returns null early. I'm keeping the debug println for now, but it now prints the actual text. The test should check that a small file comes back exactly, including its trailing newline, and that a missing name yields null.